WebViewProxy has small cleanup issues that static analysis flags. callJsFunction builds its JavaScript call string with a java.util.Formatter that is never closed, and one debug log wraps a boolean in a redundant String.valueOf. The code should be tidied without changing its behaviour.

Right now callJsFunction quotes the data, creates a new Formatter, formats "javascript:%s(%s)" with the function name and quoted data, and calls toString(). The Formatter is never closed, so linters report a resource leak. It is only backed by an in-memory StringBuilder, so nothing really leaks, but the warning is noise on a hot path. String.format returns the same string and needs no cleanup, so I'll use it and drop the now-unused import. I'm not using try-with-resources, since that would keep the object around just to close something that holds no real resource. Data containing quotes is still passed through unescaped; that is out of scope here.

In the not-initialised branch, concatenating a boolean with a string already converts it, so the String.valueOf call can go and the logged text stays identical. A test should check that callJsFunction still yields "javascript:fn('data')" for a sample input. A related cleanup of redundant conversions in CGameBTSdk goes along with this.